Calling SensorsRequest.names(...) with a repeated sensor name throws an IllegalArgumentException instead of just selecting that sensor. Callers often build name lists from config or user input where duplicates happen. Duplicates should collapse, and an empty argument list should simply select no sensors.

Right now names(...) builds its set with Set.of over the varargs array. Set.of rejects duplicate elements with an IllegalArgumentException, so names("CPU Temp", "CPU Temp") fails even though the intent is obvious. It also throws on a null element. That is stricter than a selection filter needs to be and surprises callers who pass through lists they do not control. I keep the requireNonNull on the array itself. I copy the elements into a HashSet through Arrays.asList, which collapses duplicates. Copying also means the selection predicate does not depend on the caller's array if they mutate it afterwards.

An empty array already gave an empty set. With the new set it still selects nothing, because contains is false for every name. I note that in a comment. One behaviour changes: a null element is now accepted and stored, where Set.of threw. Passing null through as "no match" seems tolerable, but I should decide that on purpose. Tests should cover three cases. Duplicate names select that sensor once without throwing. An empty call matches no records. A null array still throws a NullPointerException that mentions "sensorNames".